The activities call EmptyLayout.setErrorType with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which overlay state each number means, and some files add comments just to explain them. Every call site should name the state it sets, so the code is easy to read and hard to get wrong.

In SelectDrugEnterpriseListSearchActivity, onQueryTextSubmit sets type 2 before it refreshes the presenter. showSuccess sets 4, showNotData sets 3, and NetError sets 1. Other activities use the same numbers, and comments there spell out the mapping: 2 is loading, 4 hides the overlay, 3 is no data, 1 is network error. I will replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I will not add local constants or an enum, because EmptyLayout should be the single source for these values. Each constant's value must equal the number it replaces; I still need to check that in EmptyLayout, because any mismatch would change behaviour.

The same swap has to go through every activity that passes raw numbers: drug sample edit, the Pan directory and file screens, the inbox, sent and supervise searches, and more. Comments that only decode the numbers, like the one in OrganizationSuperviseEditActivity's requestData, will become redundant. No behaviour should change. A test that drives success, no-data, error and loading and checks the resulting EmptyLayout state would guard this.